Our views and fragments build their layout animations from project-local transition wrappers such as ChangeBoundsTransition, TransitionSet, ExplodeTransition and CombinedTransition. I want them to use the standard AndroidX transition classes instead, so the code follows the common library, has less custom code to maintain, and behaves like standard transitions.

LocationDetailsCardView builds its card animation from a FadeTransition aimed at amountTextView, plus a ChangeBoundsTransition aimed at R.id.locationDetailsCardView. It imports that class and a TransitionSet from the unnamed package. I want to swap these for androidx.transition.ChangeBounds and androidx.transition.TransitionSet. The addTarget call on ChangeBounds should work the same way. I am leaving FadeTransition and TransitionHelper alone, because the other call sites still use FadeTransition too. This is a narrow, symbol-by-symbol swap, not a rewrite of how transitions are handed to TransitionHelper.

Several other files need the same swap. SearchTimeFragment, MapFragment and MapSearchBar move to ChangeBounds, Explode, Fade and TransitionSet, and CombinedTransition becomes TransitionSet. The location details screen drops its local ChangeBounds, Fade and TransitionSet. I still need to check that TransitionHelper accepts AndroidX Transition instances, and that ordering or duration defaults don't shift. A quick manual or UI check should confirm the card still expands and collapses smoothly.